Submitting the emailed or texted auth code does not go through the app's usual threading setup: the request chain calls an unclear method `a` rather than the operator that applies `RxSchedulers.ioToMain()`. The request should run off the main thread and deliver its result to `PhoneCodeCallback` on the main thread, like other API calls.

When the verification code is complete, the listener fills a request model with `phone`, `email` and `auth_code` and calls `submitAuthCode(model.getPriParams())`. It then chains `.a(RxSchedulers.ioToMain())` before subscribing a `PhoneCodeCallback`. The name `a` is unclear and is probably not the RxJava operator for applying a transformer. `ioToMain()` looks like a shared transformer, and RxJava applies a transformer through `compose`. So I'll use `compose(RxSchedulers.ioToMain())` and keep the model fields and subscriber unchanged. I could write `subscribeOn` and `observeOn` inline instead, but that would bypass the helper the rest of the code relies on.

The same `.a(RxSchedulers.ioToMain())` pattern appears in other calls: `sendEmailCode`, `verifyPhoneCode`, `getAppConfig`, `getUserInfo` and `recordShare`. These all need the same fix so the project is consistent. Other code probably still needs a look for that pattern too. A test should check that the auth-code flow builds, that the request leaves the main thread, and that `PhoneCodeCallback` gets its result on the main thread.